The multitouch plot's touch handler has accumulated clutter that makes it harder to read and maintain. One local variable shadows a field of the same name. Two pointer ids are read but never used. A small distance helper stores its result in a temporary only to return it. This is cleanup, and touch, drag-marker and zoom behaviour should stay exactly as it is.

In onTouch the first statement copies the field is_Touchable into a local of the same name, and the handler then branches on that local. Nothing in onTouch assigns to it before that check, so reading the field directly gives the same result, and the shadowing only invites confusion. In the two-finger branch, the code reads pointerId and pointerId_second through getPointerId, but every later call, such as getX, getY and getXVal, is made with pointerIndex. The ids are dead, so I'll drop them. The distance helper assigns getX(0) minus getX(1) to x and returns it, and it can simply return the expression. The sign and the need for two pointers stay as the comment describes.

I'm keeping this to removing dead and redundant statements rather than renaming is_Touchable or reworking the pointer-index handling. A rename would touch the field's other users, and changing indexing could alter behaviour. Some other classes get similar cleanup, dropping redundant casts and temporaries, but none of that affects this file. There are no new edge cases, since getPointerId has no side effects we depend on. A test should pin down that with is_Touchable false the handler ignores touches, that a two-finger move still places both yellow XValueMarkers at the same x values, and that distance keeps its sign, coming out negative when pointer 0 is left of pointer 1.